The content screens keep the star point they were opened with in a shared base-class field named just `f`. Some activities also name their `UpdataTask` field `UpdataTask`, the same as its type. Both names make the code hard to read. A field named after its type also hides the type inside the class body, so each assignment looks like a static call. We want these fields renamed to descriptive, conventionally cased names across the base class and every subclass and utility that uses them. Behaviour must not change at all. This is a readability cleanup only.

Today `BaseContentActivity` declares a public `StarPoint f`. Its doc comment says it is the star point the screen was opened with. In `ContentActivity`, `onCreate` fills it from the "slm" intent extra. The code then reads `f.getId()` almost everywhere the point's id is needed: `commentMid`, the initial and paged `GetCommentTask` calls, `requestVisitors`, `MediaFlipFragmentAdapter`, `setFlowerListener`, the report dialog through `DialogMag.showSingleChioceDlg`, and the `spid` parameter in two background requests. `f.getUser()` goes to `ExpandableCommentAdapter`. None of this is wrong, but a reader has to go to the base class to learn what `f` means.

The second problem is `UpdataTask UpdataTask;`. Inside `ContentActivity`, `UpdataTask = new UpdataTask(...)` followed by `UpdataTask.executeA(null, null)` compiles because Java resolves the simple name to the field in that position. It still reads like a static call on the class, and it shadows the type name for anything else that is written there later.

I am choosing `openedPoint` because it matches the existing doc comment. It also sets the field apart from the separate `starPoint` field that sits next to it in the base class. Something like `point` or `sp` would be ambiguous next to `starPoint`, and `ReviewsActivity` already uses `sp` for its own field. For the task field, `updataTask` is the lowerCamel form of the type. It keeps the existing spelling of the type, so it stays searchable, and it stops the shadowing. I am not renaming the `UpdataTask` class itself. That would spread further than this cleanup needs.

The field is public and lives in the base class, so every subclass and any outside caller that touches `f` must change in the same pass, or the build breaks. `EateryContentActivity` uses it in `onCreate` and in several `DialogMag.TitleClick` calls through `getTop()` and `getBest()`. It also reads it once as `this.f`. `ReviewsActivity` has the same capitalised task field. I will search the whole project for the field name `f` on these activity types, including other classes that may reach into an activity instance. A single-letter name makes plain text search noisy, so I will lean on the compiler and IDE refactoring rather than find-and-replace. I also need to take care not to touch local variables or parameters that happen to be called `f`. While I am at it, `TimeLineUtil` has the same readability problem with parameters `d1s` and `d2s`. Its own doc comments call them the left and right lists, so I am renaming them `leftDatas` and `rightDatas`. That includes the two `Log.i` messages that print their names, since those strings would otherwise refer to names that no longer exist.

Edge cases are few because nothing is semantic. The inner anonymous listeners and `AsyncTask` subclasses read the outer field through the enclosing instance, and that still works after the rename. The serialized intent key "slm" stays the same, so callers that launch these screens are unaffected. The log text in `TimeLineUtil` changes wording, which only matters if someone greps logs for the old names.

As for testing, the real check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test of opening a content screen should confirm three things: comments load for the right point id, visitors and media appear, and the update action still starts its task. That pins down that the id and user still flow from the intent extra to every consumer.